The payment factories, including AccountStoreFactory, take their dependencies through a project-specific Provider2 wrapper rather than the standard javax.inject Provider. Callers and the DI graph expect standard providers. These factories should accept and store javax.inject Provider so they wire up without adapters.

AccountStoreFactory holds an AccountModule plus two Provider2 fields, one for PreferenceStore3 and one for Moshi, and its public constructor takes those same Provider2 types. The sibling factories in this package also take Provider2 parameters: CreditCardApiProviderModuleFactory, JsonApiClientFactory, AppConfigRepository2Factory, LanguagePackManagerFactory and CreditCardAccountRepositoryModuleFactory. Because of that, anything handing in standard javax.inject providers does not type-check. It is unclear why Provider2 exists. I could add an adapter from Provider to Provider2, but that only adds indirection. Switching the field and parameter types to javax.inject.Provider and importing it is the more direct fix.

The provider bodies probably only call get(), so this should not change behaviour, but I still need to check that Provider2 has no extra methods these factories rely on. Every call site that builds these factories has to pass Provider instances, so the other factories in the package change in the same way. Any remaining uses of Provider2 need a look. A test should build AccountStoreFactory from plain javax.inject providers and confirm the module receives the resolved PreferenceStore3 and Moshi.